On the year plan screen, tapping a plan's reminder toggle does nothing: the handler is empty, so nothing reaches the server and the row never changes. The toggle should switch that plan's reminder on or off, save it, and show the new state.

Right now YearPlanAc.updatePlan(requestData, position, remindState) has an empty body. Whatever in the adapter calls it passes the row position and the current remindState string, and the call is simply dropped. The requestData argument is an AddPlanRequest, but a reminder flip only needs the plan's id and the new flag. So I will build a small update request and not reuse the add-plan shape. That means I look up the item by position in mAdapter.getData(). I set its planId, type "year", and a boolean remind flag that is true when the current state is "0".

I send this through viewModel.updatePlan. When it answers, I flip the item's remindState string, "0" to "1" and back, and refresh the adapter. I only change local state in the response callback, so the row does not show a state the server never stored. I still need to check that the view model only emits on success. A test should toggle twice and check that each reload agrees with the server.